The Together room view reads and behaves oddly in two ways. The relay count always says "relays", so a room with one relay shows "1 relays". The member and waiting-list actions ("Remove", "Let in", "Decline") and the voice-clip "Play" action are drawn with a text style that probably does not match a normal button, so they are easy to miss. The count should read "1 relay" for one and "relays" otherwise. These actions should look and respond like the app's ordinary buttons, so hosts can act on members and clips with confidence.

Today RoomView builds its status line from listOfNotNull, and the first entry is always "${room.peers} relays". When room.peers is 1 that reads wrong. I will make only the suffix conditional: "relay" plus "s" unless peers equals 1. Zero and larger counts keep the plural. Although the "+ if … else" expression ends at the comma and would not swallow the following list items, I will put "following" and "closed to new joins" on their own line as separate arguments so they stay distinct entries in the joinToString(" · ") output.

The action controls are a bigger change. Removing a member when room.hosting is true and the member is not the host, approving or rejecting someone in room.waiting, and playing a clip in Voice all go through SkipText. SkipText takes a visible label, a longer descriptive string such as "Remove ${m.name}", and a click lambda. I have not confirmed how it renders, but it probably looks like a light text link rather than a real button. I will switch these to the standard TextButton with a plain Text label and keep the same DesktopTogether calls: remove, approve, reject and playClip. Restyling SkipText itself would also change every other place that uses it, which I don't want.

TextButton does not take the per-member descriptive string. Whether the accessible name is still clear with the adjacent name Text in the same Row needs a look. I also need to check that TextButton is imported. If nothing else in the file calls SkipText, its import becomes unused and should go. A test should pin down the status text for 0, 1 and 2 peers, and check that each button invokes the right DesktopTogether call with the member's or clip's id.